In TopView's setup code, the inflated binding is held in a variable named `inflate`, which reads like a verb. Each of the three click listeners wraps a safe call to `topViewListener` in a redundant null check. I want this cleaned up so the code reads clearly, with no change to what tapping the back, settings or bl controls does.

Today `init` inflates `R.layout.view_top` into a `FrameBindingBase` and stores it in `inflate`. It then sets click listeners on `imageOne`, `frameContainer` and `imageTwo`. Each listener calls `setScaleOnTouch` on its own view, then checks `topViewListener != null` before calling `topViewListener?.` with `onBackPageClicked`, `onSettingClicked` or `onBlClicked`. The `?.` already skips the call when the listener is null, so the `if` adds nothing. A mutable property also can't be smart-cast, so the `?.` has to stay either way. Dropping the `if` and keeping the safe call gives the same result in both the null and non-null cases.

I'm renaming `inflate` to `binding`, which matches the name the base classes use for data-binding objects. It is a local name, so nothing outside `init` changes. The comment about the press animation being attached on the first click still holds, because `setScaleOnTouch` still runs first in each listener. A test should check that each tap calls the matching listener method once, and that a tap with no listener set doesn't crash.